The class schedule student filter screen can crash when there is no filter list or no student list yet. The debug log of the filter size and the "select all" action both fail on a null list. Both should treat a missing list as empty and keep working.

In the filter fragment, the code that works out which checkbox items to preselect already wraps `filterRecords` in `Stream.ofNullable`, so the match itself copes with null. The debug log right after it still calls `filterRecords.size()` directly, though. So a null filter list throws just from building a log message. `selectAll()` has the same problem: it compares `adapter.getSelectedItemCount()` with `studentRecords.size()`, and `studentRecords` can probably be null before data loads.

The smallest fix is an inline null check that counts a null list as size 0. That matches how `Stream.ofNullable` already treats it. I could start the fields as empty lists instead, but other code probably sets them to null on purpose, and that would be a wider change. With 0 in `selectAll()`, a null list and an empty adapter means nothing changes. If the adapter does have items and some are selected, it still selects all of them. A test should run both paths with null lists and check that neither throws.